The review model class ApiEndpointsMessageModelExtraContentDetail, and its copies in the other model packages, depend on short, unclear names for its base class, its field annotation and a static helper. Nobody can tell what those names are or where their behaviour is defined. I want these models written against the named, public JSON model types of the Google API client library. Wire keys, field types, the null-versus-empty list semantics and class-initialization behaviour must stay exactly as they are.

The class extends c.b.b.a.d.b_2, marks each field with @m (with the wire key as the value where it differs from the field name, such as "image_details" or "video_details"), and has a static block that calls g.b on the image, reviewable-object and video detail classes, in that order. From how they are used, these are probably the client library's GenericJson base, its @Key annotation and Data.nullOf. So I will name those types directly: extend com.google.api.client.json.GenericJson, import Key and Data from com.google.api.client.util, and keep every key string. I am keeping the static block rather than dropping it. Its stated job is to run once at class initialization, in a fixed order, before any field is read or set, and removing it could change which nested classes are kept or loaded. Data.nullOf keeps the same three calls in the same order.

The fields stay plain and start as null, so a null list and an empty list are still distinct. The clone override keeps returning this class type. The same class in the star, reviewable_object, slab, movie and search packages needs the same treatment. Each keeps its own set of static calls, for example slab names only the reviewable-object type. Any other users of the old names still need a look. A test should parse JSON that has some lists missing and some empty, and check that missing lists come back null and empty arrays come back empty. It should also check that every key round-trips under its snake_case name and that clone keeps all values.